On the My Account screen, the paged list can crash when a response arrives with no data wrapper. A failed or empty response also leaves the list without the rebuilt adapter. After a failed load-more, the page counter stays advanced, so the next scroll skips a page. Error responses should be handled without crashing, and a later scroll should retry the page that failed.

Right now `onSuccessful` checks `object != null` and then calls `object.getData().getData()` directly. A response whose outer data is null therefore throws. I'll add a null check on `getData()` before reaching the inner list. The else branch and `onFailure` both build a new `MyAcctAdapter` over `dataBeans` but never give it to `mx_recycler`, so that work does nothing. I'll attach it with `setAdapter` so the recycler is bound to the current list. I'm choosing this over dropping the construction, because the error path should leave a working adapter in place.

Presumably REQUEST_PAGE is increased before a load-more (SL) request goes out. A failure would then leave it one page ahead, so I'll decrement it only when `requestModel == SL`. A refresh (XL) probably resets the page anyway. `upMoveFlag` is already set back to true on every response, which lets the retry happen. A test should cover three cases: a response with null outer data does not crash; the recycler gets the rebuilt adapter; and after a failed load-more, the next request asks for the same page number.